The consumer account details screen shows the name and service status but not the connection area, so users cannot see where a connection sits. On the consumption chart the month labels sit one point to the right of the data: index 0 has no month and "Jan" appears at index 1. Both need fixing so the screen is complete and the chart reads correctly.

On the account details screen, the test already checks con_name and service_status. Now it also needs to check that R.id.connectionarea reads "Jawahar Nagar" for the mapped connection 210120000078. The officer detail screen gets the same kind of check ("Tonk Phatak"). So the area probably comes from the same data as the other fields, and the view just needs to be filled in. I still need to look at whether the layouts already have a connectionarea view or need one.

On the chart, the kWh series puts point i at x = i, starting from 0. The X text labels, though, are keyed from 1.0 to 12.0. Every month therefore sits one position to the right of its value. I could move the data up by one instead, but that would also change the getX assertions. The cleaner fix is to key the labels from 0, so "Jan" is at 0.0 and "Dec" at 11.0, matching the data. The test should pin both ends of that range.